In AI mode, the series screen never asks the device server to interpret a description. It only looks the words up in the locally saved series, so the AI search is really just a title search. It also writes its own results and status messages, which differ from the rest of the series search.

The AI search should do three things:
- send the description to the server's suggestion service for the series catalogue;
- show the suggested series in the order the server gives them;
- fall back to the local search when no suggestions come back.

Results and messages should look the same as elsewhere in the series search.

Today `AiSeriesResultCollector` takes an `AiSearchState` and handles the result itself. It puts the list in `results` and composes its own French message, with one wording for a fallback with no ids and another when ids were given. It also notes a running sync and clears `isSearching`. The screen always builds that state as `AiSearchState(request, null)`, so every AI query is a fallback and the server is never consulted. `SearchSettings` is an empty class that exists only to satisfy a parameter. `findByIds` and `search` convert rows to `SeriesItem` before emitting, and `search` goes through `batchSearch`.

The server round trip already exists in `aiSeriesSearch`, but it is private. Its types are `SearchQuery` for the request and `TmdbRelationship` for the answer, with a null list marking a fallback. It also takes a content type and a summary string. To connect it, I make it internal. I then make the AI answer a single class, `SearchInfo(query, suggestions)`, and alias `AiSearchState` and `TmdbRelationship` to it. That way the value `aiSeriesSearch` sets is exactly what the collector reads, with no conversion. I keep `request` and `seriesIds` as getters so current readers still compile. `SearchQuery`, `ContentType` and `TmdbHistory` become aliases of `SearchRequest`, `MediaKind` and `String`. I use aliases rather than new types because the shapes already match.

For display, I don't want a second copy of the result logic. `SearchResultsLambda` already handles the results, the status message and ending the search, and the rest of the series search uses it. So the collector now just builds that lambda and forwards each emission to it, bridging the call with `suspendCoroutineUninterceptedOrReturn`. The lambda wants a progress counter rather than an empty settings object, so `SearchSettings` becomes an alias of `CounterState`. I cast the compose states to `MutableValue`. I still need to check that the runtime state really implements `MutableValue`, or the cast fails when the collector is constructed. The constructor's remaining arguments are renamed to what the lambda uses them for: aiLoading, localTitles and aiTitle.

The lambda presumably converts raw rows itself, so `findByIds` and `search` now emit `SeriesIndexEntry` rows. `findByIds` keeps the order of the server's ids and skips ids with no saved row. That matters because the server may name series the local sync hasn't saved yet. `search` runs `QueryRunner.perform` directly with the normalised query and the constant 13. I should confirm what that 13 selects before relying on it.

Edge cases:
- A null suggestion list must go to the local fallback.
- An empty but non-null list must still produce a "no match" message.
- A search rerun while the background sync saves more should refresh without dropping focus.

The lambda is what handles these now. The ordinary title search moves into `globalSeriesSearch`. In TITLE mode it clears results and status for a blank query, debounces typing, and after an empty search shows either the still-syncing message or a no-match message quoting the query. In other modes it returns without touching results. On the screen, `SeriesScreens` gains an `aiResult` state and calls `aiSeriesSearch` from the "Analyser" action instead of seeding a fallback state.

Tests need the pass granted and the device registered. They should then pin down the following:
- Analysing a description sends a suggestion request to the licence server for the series catalogue's media type, with the typed query.
- The returned ids appear as series in the server's order, with unknown ids left out.
- When the server gives nothing, the local matches for the query appear instead, with the fallback message when there are none.